The test that checks biometric registration is refused (bio not enabled, not registered, not enrolled, already registered) keeps its expected refusals in the shared `errors` list while also calling the `registerBio()` helper partway through. Leftover errors can interfere with that helper's own success checks. The expected refusals should be kept apart so the helper starts from a clean state.

Right now the test makes three `registerBio` calls that should fail and waits until `errors` has three entries. It then sets one default fingerprint and calls the `registerBio()` helper to do a real registration. After that it triggers a fourth refusal, waits for `errors.size() == 4`, and checks the four exception types in order. The helper probably reads the same shared `errors` list, for example to wait for or assert that no error happened. If so, the three expected refusals still sitting there make the helper's view of the world wrong.

I'll copy the first three refusals into a local `refused` list and clear `errors` before calling the helper. The fourth call then reports into `refused` through `refused::add`, and the wait and the type checks use `refused`. That keeps the order of the four expected exceptions the same and leaves `errors` for the helper alone. The checks stay: no `/bas/v3/auth/init` request, and exactly one `/bas/v3/reg/init` request.